The image loader carries short-lived local variables that are each used once, right after they are assigned. Examples are the future returned when a query is submitted, the empty list for a null URI, the interrupted flag in the row loops, and each MediaItem before it goes into the list. They add lines without helping the reader. I want these single-use locals folded into the expressions that use them, so the query code is shorter and easier to scan. Behaviour must not change at all: callbacks, cancellation and the items produced stay the same. The document loader and a few fragments have the same pattern and should get the same treatment.

Right now `queryImages` stores the result of `executor.submit(new ImageQueryTask(listener))` in a local `future` and only then adds it to `futures`. The null-URI path builds `imageList` just to pass it to `listener.onSuccess`. Both row loops copy `Thread.interrupted()` into `isInterrupted` before testing it. Each row's `MediaItem` is named `image` for one line before `imageList.add`. None of these names is read again, so I can inline each one without changing evaluation order or the number of calls.

The one place where inlining could change meaning is `Thread.interrupted()`, because it clears the flag as it reads it. Inlined, it is still called exactly once per row in the same spot, and on true we still close the cursor (in the task loop), call `onError`, and return. The per-row cancellation the comments describe stays the same.

For the null URI, passing `new ArrayList<>()` straight to `onSuccess` depends on the diamond inferring its element type from the parameter. That works with Java 8 target typing, but I still need to check what `onSuccess` declares. I should also check whether `Future` is still used elsewhere in the file, probably through the `futures` field's type, before deciding whether its import can go.

I'll do the same inlining in `DocumentLoader` and in the fragments that have this pattern: `ServiceRequestTrackerFragment.newInstance`, the adapter setup there, and the options, pager adapter and dots indicator setup in `HomeDashboardFragment`. Other locals stay as they are.

No new test is strictly needed, but the existing behaviour is worth pinning down. A null URI should give one `onSuccess` with an empty list. An interrupted worker thread should produce `onError` with the cursor closed. Each row should still produce a `MediaItem` with type 1 and the same id, URI, path, bucket and size values.